When adding goods to the cart, the app decides whether the typed price is per assist unit by comparing the spinner's label text against the main unit name. That misjudges some unit names. Also, opening the screen without goods crashes. Both should work.

Today the confirm path reads the spinner's selected label as a String and treats the price as per assist unit unless the label ends with goods.getUnit(). That text match is fragile. If the assist unit's label happens to end with the same characters as the main unit, or the main unit is empty, the check gives the wrong answer. A wrong answer means the price is or isn't divided by unitFactor when it shouldn't be. Since the main unit is always the spinner's first entry, I'll use getSelectedItemPosition() > 0 instead, which doesn't depend on label formatting at all. I should still confirm that the adapter really puts the main unit first.

Separately, onCreateView calls initView() unconditionally after initData(). If goods is null, initView will probably dereference it and crash, so I'll only call it when goods is non-null. A test should check that picking index 0 keeps the price unchanged, that index 1 divides by unitFactor when that factor is above zero, and that a null goods no longer crashes.